Usage-report hits are sent with bare numeric codes such as 1003, 8005 and 3002 written inline across many activities. Nobody can tell what a code means or see which screens share one. The IDs should be readable and defined in one place so reporting stays consistent.

Today MainTabActivity calls UsageReportManager.getInstance().putHit(1003) in onCreate. BureauMainTabActivity calls putHit with the same literal 1003. Other screens pass their own literals: 1002 on the welcome screen, 8026 for the class table, 9012 for contact search, and so on. One of them also passes a title string. Only the number tells you which event is being reported, so mistyping a code or reusing one by accident goes unnoticed. The plan is to gather these values as named constants in a UsageConstant class in the usage package, next to UsageReportManager, and have every call site reference those names. I prefer that to adding helper methods on UsageReportManager, because putHit's signature stays as it is and the change stays mechanical.

The numeric values must stay exactly as they are, because the backend probably keys on them. The main-tab constant has to resolve to 1003, and both tab activities should share that one name, since they report the same event. Each touched file needs the new import. I'll leave the schoolType null-handling comment alone. A check that each constant equals its old literal is enough to pin this down.